The carousel start-page component calls RecyclerView and view helpers through unclear short names: a helper `aa.y0`, item decoration and state types `RecyclerView.n` and `RecyclerView.z`, and an issue list type `hf` with methods `k()` and `e()`. These come from an `unnamed` package. Nobody can tell from the code what these calls do. The code should use the standard AndroidX names instead, so it reads clearly and builds against the public library. Behaviour must stay exactly the same: nested scrolling off, a 10 px right gap per item, and the first matching item refreshed when an issue is deleted.

Right now the component turns nested scrolling off on the carousel RecyclerView through `aa.y0(recyclerView, false)`. It adds an anonymous `RecyclerView.n` whose `getItemOffsets` takes a `RecyclerView.z` and sets `outRect.right = 10`. In `onEventMainThread(IssueManagerDeletedEvent)` it gets an `hf<IssueViewData>` from `listAdapter.getIssueList()`, loops up to `k()`, and reads items with `e(i)`. The logic is sound, but every name hides its meaning, and the imports from `unnamed` tie the file to helpers that nobody can read.

From how they are used, these map to public AndroidX types. `aa.y0` is `ViewCompat.setNestedScrollingEnabled`. `RecyclerView.n` is `RecyclerView.ItemDecoration` and `RecyclerView.z` is `RecyclerView.State`, since they are used exactly as an item decoration and its state argument. The list type is `SortedList`, with `size()` and `get(i)`. So I will import `ViewCompat` and `SortedList`, drop the `unnamed` imports, and rename the calls. I am changing only names, not logic. The loop still breaks on the first item whose issue id matches, and the gap stays a raw 10 px.

This only compiles if the rest of the project agrees. `listAdapter.getIssueList()` has to return a `SortedList<IssueViewData>`, so the adapter probably needs the same rename, and I still need to check it. Other decorations, view holders and adapters use the same short names (`RecyclerView.n`, `RecyclerView.c0`, `RecyclerView.g`), so they should move to the AndroidX names in the same change. If they don't, the project will mix naming schemes or fail to compile once the `unnamed` types go away.

A test should check three things. First, nested scrolling is disabled on the carousel view after setup. Second, the decoration sets a right offset of 10 for every child. Third, a deleted-issue event calls `notifyItemChanged` once, at the first position whose issue id matches, and not at all when nothing matches.